When two general pushes arrive, tapping the second notification does nothing. Only the first one opened NotificationActivity, so a user with several offer notifications in the shade can reach the notifications screen from one of them at most. Every general push notification should open NotificationActivity when tapped, however many are shown together, and each should still post on the askprediction channel with its own text. The push test should check this with more than one notification, and it should check that the tap really starts the activity, not just what the pending intent holds.

In NotificationFirebaseMessagingService, every general notification builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The comment there already says that request code 0 makes all notifications share one PendingIntent. With FLAG_ONE_SHOT, that shared intent can fire only once, so after one tap the other notifications have nothing left to send. The service already computes notificationid from System.currentTimeMillis() and uses it as the notification id. I will pass that same value as the request code. Then each notification gets its own one-shot PendingIntent. I considered dropping FLAG_ONE_SHOT instead, or using FLAG_UPDATE_CURRENT. Either would still leave every notification on a single intent, and with FLAG_UPDATE_CURRENT the last extras would win. A distinct request code keeps notifications apart without changing how each one behaves. One edge case: two pushes in the same millisecond would get the same id and request code. That is probably rare, and the notifications would collide on the id anyway.

The current test, aGeneralPushPostsItsTextAndItsTapOpensTheNotifications, posts one push and only reads the saved intent of contentIntent through the shadow. That can never catch the bug. I will rename it to eachGeneralPushPostsItsTextAndItsTapOpensTheNotifications and send two general pushes with different bodies. Between the pushes I will idle the main looper for a second, so currentTimeMillis moves on and the ids differ. The test then asserts that two notifications are posted. For each one it checks the channel channel_askprediction, checks that the text ends with "report is ready", calls contentIntent.send(), and checks that getNextStartedActivity is NotificationActivity. Actually sending the intent is what pins the fix: with the old shared one-shot intent, the second send should fail to start the activity.

This work also brings in the daily note change. addNote will use CONFLICT_REPLACE, so writing a note for a date that already has one replaces it. Its test covers clearing a note and then writing it again.